When the map settles after the user pans, the screen stutters or freezes briefly while the address lookup runs, and the map's zoom is reset because a marker is re-added at the current position. The address lookup should not block the interface, and the user's chosen zoom should be kept when the camera comes to rest. Late lookup results must not overwrite newer ones or touch a screen that has already closed.

In the camera-idle handler, `lat` and `lng` hold swapped values: `lat` is the longitude and `lng` the latitude. The handler calls `addMarkerForCurrentLocation(lng, lat, "")`, which probably moves or zooms the camera and so undoes the user's zoom. Then, when `lat` differs from `mLastLongitude` and the device is online, it calls `geocoder.getFromLocation(lng, lat, 5)` on the main thread. That blocking network call is the cause of the stutter. The camera is already resting on this point, so I only need `mMap.clear()` here. I won't re-add the marker, and the camera is left alone.

For the lookup I'll start a plain `Thread` that wraps `getFromLocation` in `runCatching`, then hop back with `runOnUiThread`. There I call `getOrThrow()` inside the existing `try`, so the current catch handling and the list rebuild on `mLocalAddressList` stay as they are. Rebuilding the whole result-handling block around a callback API would be a larger change. Two edge cases need a guard before anything is applied. The activity may be destroyed by the time the result arrives, so I check `isDestroyed`. A newer idle event may have changed `mLastLongitude`, so I drop a result whose `lat` no longer matches. A test should pin down that the main thread is not blocked and that the zoom is unchanged after idle. It should also check that a stale result is ignored, that a lookup failure still reaches the existing error path, and that `btnSubmit` still becomes visible.